The three moving-average lines on the chart are drawn with one segment too many. The slot for the last visible candle, which has no following point, still gets passed to the line drawing. When the lines start partway into the data, the guard also uses the whole buffer size. This can pass a zero or negative length, or draw stray segments. Each line should draw only real segments between visible candles, and draw nothing when its skip covers them all.

In ThreeLineDrawing the float count handed to canvas.drawLines is (right-left)*4. That treats every visible candle as the start of a segment, but the last visible candle starts none, so the final four floats are a segment with no real end point. When left is low enough that a line starts partway in, the code skips diff floats, for example Math.abs(left-5)*4 for line1. It then draws count - diff floats, but only if lineNValues.length > diff. The buffer length can exceed count, so that check can pass while count - diff is zero or negative. Passing such a length to drawLines is wrong and may throw.

The fix is to compute count as Math.max(right-left-1, 0)*4. The clamp keeps a window of a single candle, or an empty one, at zero instead of going negative. Each of the three guards then compares against count rather than the buffer length, so a line is drawn only when something is left after the skip. The loop that copies mapped x positions also uses count, so it shrinks to match. A test should check that a window of n candles draws exactly n-1 segments. It should also check that a skip equal to or larger than count draws nothing for that line, and that a one-candle window draws nothing.